The bottom-sheet context menu in BaseContextMenuDialog can crash while it sets itself up if some of its views are missing. This happens when the recycler view, the top extra-info slot or the bottom extra-info slot is null. The dialog should still show the parts it can and skip the parts it can't, rather than throwing. Separately, the log message for an exception in onShow has a broken format placeholder, so the exception text never appears in the log. It should.

In the setup code, the divider block checks dividerEnabled and a non-null context, then creates a DividerItemDecoration and attaches it to recyclerView. It never checks recyclerView itself. The extra-info handling has a similar problem. When an extraInfoView is supplied, the code detaches it from any old parent and calls extraInfoSlot.addView unguarded. Yet the else branch already treats extraInfoSlot as possibly null before hiding it. The bottom extra-info path has the same gap with bottomExtraInfoSlot. Those existing null checks suggest the slots really can be absent, probably when a subclass's layout leaves them out or the view isn't inflated yet. If so, the current code throws a NullPointerException.

The fix should follow the pattern the file already uses. I'll add recyclerView to the divider condition, and wrap each addView in a null check on its slot. I could bail out early for the whole method, but that would also skip work that doesn't depend on these views, so local checks are better. An edge case remains: the extra view is still removed from its previous parent even when the slot is null. That is harmless. The onShow log uses "s%", which is not a valid placeholder, so the exception string gets dropped. It should be "%s". A test should build the dialog with null slots and a null recycler, with extra views set and the divider enabled, and confirm nothing throws.